The period model no longer matches the date helper and the `DateLocalBeen` day bean it uses, so the project fails to build. It should compile again, and it should still mark the day matching `localDate` as selected and flag the real current day.

Right now the period model formats `localDate` and the current time with `TimeUtils.formatMillisDefault`, then writes `period.select` and `period.today`. These references do not match the names that the other code uses. `DateLocalBeen` exposes its flags as `isSelect` and `isToday`, and `DateAdapter` already reads `item.isSelect`. The temperature model already does the same yyyy-MM-dd comparison with `TimeUtils.formatMillis`. I will switch to `formatMillis` and the `is`-prefixed properties. I am not adding a wrapper under the old name, because that would leave two formatters that could drift in output shape.

Selection works only if `formatMillis` gives exactly the same text as `date1`. If it does not, nothing is selected and `todayPosition` stays at its old value. I should confirm its pattern is yyyy-MM-dd. `todayPosition` stays `i - 1`. A test should check three things. Only the entry for `localDate`'s day gets `isSelect`. `todayPosition` equals that entry's zero-based index. `isToday` is true only for the real current date, even when a different day is selected.